Tapping "logout" in the navigation drawer signs the user out immediately, with no chance to confirm. It should ask first, matching the other main screen. Also, right after connecting, the immediate disconnect should happen only when a forced upgrade is pending. And the error path that logs the address list should not crash when that list is null.

Today, the nav_logout branch calls logout() directly. I want the confirmation dialog instead, through loadLogoutDialog(), which AppexMainActivity also switches to. I still need to confirm where that method lives, probably in BaseMainActivity. In the connected-state branch, the immediate disconnect(ConnectionState.DISCONNECTION, false) is gated on disconnectOnConnect. The condition that actually matters is the forced upgrade, so I gate it on forceUpgrade and update the comment. The note about the 3 s runnable on uiHandler3 still holds, because that runnable is posted before the check and still runs unless the DISCONNECTION branch clears uiHandler3 first. I also need to check that forceUpgrade is the right field here and not forceUpgradeFlag, which is used in the resolver error path.

In that error path, addresses.toString() throws if addresses is null. A second failure there would hide the original error and skip the error dialog, so String.valueOf(addresses) logs "null" instead. Tests should pin three things: logout shows a dialog rather than signing out, the immediate disconnect happens only under forced upgrade, and a null address list still reaches PromptDialogs.showErrorDialog.